Position stock-in has three related problems. When several goods match a scan and the user picks one from the list, a different entry can be used if an earlier entry has the same spec id. Resetting a row's current pack crashes if that row has no open pack number. Submitting adds the open-pack box records to the fragment's persistent box list, so a failed submit followed by a retry sends duplicate box records. The goal is that the tapped entry is used, a reset on a row without a pack does not crash, and retries send the same box data as the first attempt.

Right now onMultipleGoodsSelected bounds-checks the chosen index and reads that SmartGoodsInfo. It then streams the whole list and looks up the first entry with the same spec id, and passes that match to getUpGoodsInfo. If two entries share a spec id but differ in other ways, the user's tap gets swapped for whichever entry comes first. The lookup adds nothing, because the entry at the chosen index is already the right one. I'll pass smartGoodsInfo straight through. The bounds check against list.size() stays as it is.

In onCurrentReset, the filter calls goods.getCurrentPackNo().equalsIgnoreCase(...). A row that has no open pack returns null there, and the filter throws. I'll add a null guard before the call, placed after the spec-id comparison, so a null pack number simply matches nothing and toRemove stays null. I considered flipping the comparison to boxGoods.getPackNo().equalsIgnoreCase(goods.getCurrentPackNo()). That only moves the null risk to the box record, which is no better. An explicit guard makes the intent clear and keeps the case-insensitive match for real pack numbers.

The submit problem is about state. submitPositionStockInGoods builds a BoxGoodsDetailDTO for each row that has a current pack and appends it to this.boxGoodsList, which is a fragment field. The comment says requestId is only regenerated in onSubmitSucceeded, so a retry after a failure is meant to be idempotent on the server. But each attempt appends the open-pack records again, so the payload grows and carries duplicates under the same request id. The fix is to build a local copy, submitBoxGoodsList, seeded from this.boxGoodsList, append the open-pack records to the copy, and send the copy. The field then keeps only the closed-box records that the rest of the fragment maintains, and onCurrentReset still removes from the real list. I prefer this over clearing or deduplicating the field afterwards. A copy has no failure path to clean up, and it keeps the persistent state out of the request-building step. onSubmitSucceeded probably resets boxGoodsList on success anyway, and I should confirm that so the success path still clears state properly.

Edge cases to keep in mind: rows without a current pack are not touched by the box-building branch, so they are unaffected. A reset on a row whose pack number is null should now be a no-op on boxGoodsList and should not throw. If boxGoodsList is empty, the copy is just empty and only the open-pack records get sent.

Tests should cover four things. Picking index 1 where index 0 shares its spec id should send entry 1 to getUpGoodsInfo. onCurrentReset with a null current pack should not throw and should leave the list unchanged. A non-null pack differing only in case should still remove the matching record. Calling submit twice without success should send the same box list both times and leave boxGoodsList unchanged in size.